When an API call reports that the login session has expired (code 1001), the app has no single way to respond. The stale user record and saved settings stay on the device, old screens remain open, and the user is not taken back to sign in. The wanted behaviour is one place that wipes the local login state, closes every open page and brings up the quick-login screen, so that any screen receiving 1001 reacts the same way.

BaseActivity already reads the current user from the greenDAO store. It opens a dev session on "USER_DATA_BEAN" and queries UserDataBeanDao for States equal to 1. Nothing clears that store when the server rejects the token, so a screen that gets 1001 can only show an error. The stored user then keeps looking logged in. I want a static helper on BaseActivity that takes an Activity, so fragments and activities that don't extend the base class can call it as well. It deletes all UserDataBean rows and calls SharedPreferencesUtils.SharedPreRemove to drop saved settings. It then calls AppManager.finishAllActivity() and starts QuickLoginActivity.

Order matters here. The activity finishing everything is also the context used to start the login screen. Calling startActivity on an activity that has just been asked to finish should still work. I should confirm that AppManager tracks this activity, and that its finish path doesn't rely on anything the data wipe removes. Callers that get 1001 in a network callback should route to this helper. Those call sites are probably spread across screens and need a look. A test should check that after the helper runs, the DAO query returns no user, the saved preferences are cleared, the tracked activities are finished, and QuickLoginActivity is launched.